In the call service, a few endpoints leave the caller hanging when the server reply cannot be parsed. This happens in the first request that parses into SobotCallBaseResult, and in the add and update calls for app call contact plan info. In the first case neither callback method fires. In the two plan-info calls, onSuccess is handed a null object. Callers then either wait forever or crash on a null they never expected. Every request should end in exactly one callback: a parsed body goes to onSuccess as it does today, and an unparsable body goes to onFailure with whatever message can be recovered.

Today, when the SobotCallBaseResult parse returns null, the code does nothing once checkTokenTimeOut has passed. Neither onSuccess nor onFailure runs, and the caller's loading state never clears. The add and update plan-info handlers go the other way. They call onSuccess with whatever jsonToBean returned, including null, and the update path carries a comment saying this matches the add path. A caller that reads the code on the result then dereferences null. The root cause in all three is the same: a null parse result is not treated as its own outcome.

The fix is to add a null branch that calls onFailure with a fresh Exception and getRetMsg(response). That matches how the related order and CRM services report failures in the same effort. I am not adding a retCode check to these calls. The existing comments say on purpose that the result code is left to the caller, so a parsed body with a non-success code must still reach onSuccess. Only the null case moves. I also need to update the comments in the first method and the add method. They currently say that a null parse calls nothing, or that it still reaches onSuccess.

For edge cases: a token timeout is still handled inside checkTokenTimeOut, so I do not add a second callback on that path. A body that parses but has odd fields still goes to onSuccess. getRetMsg on garbage input probably returns an empty or default message, which I should confirm. Tests should feed each of the three handlers an unparsable body and check that onFailure runs exactly once and onSuccess never does. They should also check that a parsed body with a non-success code still arrives at onSuccess.